On the end-of-book recommendation screen, two things go wrong. Pressing any hardware key, even a volume key, closes the screen; only Back should. And the tip dialog always opens with 50 highlighted, but if the reader picked another amount earlier and closed the dialog, reopening it and confirming sends that earlier amount instead of the 50 it shows. The amount sent should match the one displayed.

Right now onKeyDown calls finish() unconditionally and then defers to super, so a volume press ends the activity. The fix is to guard finish() with a check for KEYCODE_BACK and leave other keys to the default handling. I keep the super call so Back still gets its normal processing. The tip dialog has a related problem. Each time it opens it sets the input text to 50 and colours the fifty option red, but `money` is a field initialised to "50" only once, at construction. After the reader picks 100 and cancels, `money` stays "100" while the dialog again shows 50. Resetting `money = "50"` where the dialog is built keeps state and display in step. That is simpler than rebuilding the field or deriving it from the view. I'll update both Javadoc comments to match.

A test should open this screen, send a volume key, and assert that it isn't finishing. It should then open the dialog, pick 100, cancel, reopen, confirm without choosing, and check that the coin balance drops by 50. This probably needs the reading test's tip helper widened to take any Activity. The general web activity's key handler likely has the same any-key problem and needs a look too.